The weekly horoscope reminder receiver is full of bare literals. Resources are referenced by raw numeric IDs, the permission and system service are plain strings, and priority, category and defaults are magic numbers and strings. Nobody can tell which icon or text the notification shows without looking the numbers up. The hardcoded resource IDs break silently once resources are regenerated and the numbering shifts. The receiver should read clearly and keep pointing at the right icon, app name and weekly text across builds, with exactly the same notification behaviour as now. The daily receiver has the same problem and should match.

Today the receiver returns early in three cases: the profile's "notificationsActive" value does not parse as true, or on API 33 and later the "android.permission.POST_NOTIFICATIONS" check is not 0, or the notification manager reports notifications disabled. Otherwise it builds a notification on the "WEEKLY_HOROSCOPE" channel with id 200. The builder uses 2131623937 as the small icon and 2131886121 and 2131886916 as string IDs. Priority is 0, category is "reminder" and defaults are -1. The system service is fetched with the string "notification" in both places.

The need is readability and robustness, not a behaviour change. Numeric resource IDs are assigned at build time. Keeping them inline means any added or removed resource can quietly point the notification at the wrong icon or text. I'll swap them for R.mipmap.ic_launcher, R.string.app_name and R.string.notification_weekly_text, which means importing the app's R class. I take these names to be what the numbers currently resolve to, but I should confirm the resource files define them. The string literals and magic numbers get their framework constants: Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, Context.NOTIFICATION_SERVICE, NotificationCompat.PRIORITY_DEFAULT, CATEGORY_REMINDER and DEFAULT_ALL. Their values equal the current literals, so the compiled behaviour should not change.

I'm not touching the condition's grouping. The parentheses currently enclose all three checks, but && binds tighter than ||, so the SDK check applies only to the permission check, and I'm only replacing operands so the logic stays exactly as it is. The channel id "WEEKLY_HOROSCOPE" and notification id 200 also stay literal. The comment ties them to the channel setup and to the daily id 100. The channel name must keep matching what the app's notification manager class registers.

The daily receiver gets the identical treatment with R.string.notification_daily_text and id 100. Its comment's "0 means granted" remark goes away because the constant now says it. A test should post both reminders and check two things. Each one should carry the expected title, text and icon, with category reminder and default priority. The daily and weekly notifications should also coexist rather than replace each other. The test should also check that nothing is posted when the profile flag is off or, on API 33 and later, the permission is denied.